The OperateListener callbacks in ModuleDubs and the ModuleItem classes use one-letter parameter names such as `s` and `f`. That makes the callbacks hard to read and the naming differs from class to class. The request is for descriptive names that read the same in every module.

In ModuleDubs, `onOperateSuccess` takes the server reply as `String s` and `onOperateProgress` takes the progress value as `float v`. Both bodies are empty, so nothing in this class reads those parameters. The sibling modules, such as ModuleItem_GetNewsList and ModuleItem_GetTagList, use `s` and `f`. They pass `s` into `Gson_S.fromJson` and `f` into `notifyItemProgress`. The single letters hide what the values are, and a reader has to check the interface to learn that one is the raw response body and the other a progress amount.

I am renaming the parameters to `response` and `progress` in every implementation, and updating the uses in the sibling bodies to match. Java overrides match on parameter types, not names, so the signatures stay compatible and behaviour does not change. In ModuleDubs the bodies stay empty, so only the names change. The interface declaration and any other implementers probably deserve the same rename and still need a look. No new test is needed, and a compile of all modules is enough to confirm that no stale reference to `s` or `f` remains.